The WalletAutoDebitMutation class imports its runtime types (Input, Operation, OperationName, ResponseReader, ScalarTypeAdapters, the request body composer, the response parser and others) from a local graphqlruntime package. It should use the Apollo API that its sibling imports, ResponseField, already come from. Because of this split, its parse and composeRequestBody overloads are ordinary methods rather than implementations of the Operation contract, so Apollo callers going through the interface cannot reach them. It should compile and behave like the other operation classes being moved to the Apollo runtime.

Right now this mutation class takes ResponseField from com.apollographql.apollo.api, but everything else it uses for requests and responses comes from the graphqlruntime package. That covers Input, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, ScalarTypeAdapters and VariablesMarshaller. The parse overloads (source or byteString, with or without scalarTypeAdapters) and the two composeRequestBody overloads are declared as plain functions. Only the three-argument composeRequestBody already carries override. So the class implements part of an interface from one place and helper types from another, and that mix is the problem. The other operation classes in this batch have the same split under their own local package names. Each of them is being moved to Apollo's api and api.internal packages, so this file should follow the same pattern.

The plan is to import each type from where Apollo keeps it. Input, Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader live in the internal subpackage. Three names in the body differ from Apollo's names: RequestBodyComposer, ResponseParser and VariablesMarshaller. Instead of renaming their uses, I'll import OperationRequestBodyComposer, SimpleOperationResponseParser and InputFieldMarshaller under aliases matching the current names. That keeps the body untouched and matches the sibling files. Once Operation is Apollo's interface, the four parse overloads and the two composeRequestBody overloads become interface members, so they need the override modifier. Without it they won't compile.

I'm choosing aliases over rewriting the call sites for two reasons. The other generated operations use the same aliases for the composer and the parser, and it keeps the change to imports and modifiers only. I'm not writing a thin local adapter over Apollo either, because that would keep the second runtime alive, and removing it is the point.

Some details to watch. The parse(byteString) path still copies into a fresh Buffer and calls the BufferedSource overload. The no-argument variants still pass ScalarTypeAdapters.DEFAULT, so I need to confirm Apollo's ScalarTypeAdapters exposes that DEFAULT constant. composeRequestBody still calls compose(this, false, true, …), and I'll check that the aliased composer accepts that argument order with the same meaning the doc comment describes. VariablesMarshaller used as an alias for InputFieldMarshaller needs the same marshal-writer shape in the variables code further down the file, and that still needs a look. Any OPERATION_NAME object may need its constructor call dropped if OperationName is an interface in Apollo. That was needed in LoginVerifyOTPMutation, so I'll check this file for the same thing.

For tests, I'd compile this class and assert it is usable as an Apollo Mutation/Operation. Parsing a known JSON payload through both the BufferedSource and ByteString overloads should give equal Response<Data>. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that output should contain the full query document.